On the login screen, requesting an SMS code and registering both seem to do nothing: the server answers, but the user never sees the success or error toast. The phone number entered should also be the one kept for the later register step. These responses need to be handled so users get feedback.

The result handler in LoginActivity switches on the request tag. The cases for registration and for the verification code are written as "registermember " and "getregistercode ", each with a trailing space. The tag that comes back is probably the plain name, so neither branch ever matches. The "注册成功" / "获取验证码成功" toasts, the LoginEntity handling and the error toasts are therefore dead code. I am fixing the case labels to the exact strings rather than trimming the tag at runtime. Trimming would hide the mismatch instead of correcting it. I still need to check the strings the request side actually uses for these calls.

In the get-code click handler, the number is checked for being empty, then initHttpGetCode is called. I want the phone number the code was sent to kept, so registration uses that same number even if the field is edited afterwards. I will call a small helper for this before initHttpGetCode. A test should confirm that both responses reach their branches and show the right toast, on success and on failure.